The checkout page repeats the "which fee slab covers the request amount" test inline in several places. These are the check for whether a pay mode is enabled and the fee mapping passed to the UPI collect progress dialog. The base activity's amount-with-fee calculation does the same test again. Slab selection should live in one place so these callers cannot drift apart.

In the checkout activity, isPayModeEnabled reads requestAmount, defaulting to 0.0. It then calls the mapping enabled only if the fee list is empty or some slab satisfies slabFloor ≤ request ≤ slabCeiling, inclusive at both ends. The UPI collect branch runs the same any() test again to decide whether to hand the mapping to PaymentProgressDialogFragment. amountWithFee in SabPaisaActivity has its own copy, using lastOrNull. These three copies are the duplication to remove. I'll pull the lookup into a protected feeSlab(details, mapping) on the base activity that returns the last covering FeeList or null. amountWithFee becomes a thin wrapper over it, and both checkout call sites test feeSlab(...) != null.

The behaviour should be identical. any() and lastOrNull() != null agree on whether some slab matches, the bounds stay inclusive, and a missing amount still counts as 0.0. isPayModeEnabled keeps its explicit empty-fee-list check, because feeSlab returns null for an empty list and that mapping must still count as enabled. The UPI path passes the mapping only when a slab matches, as it does now. Tests should cover an amount sitting exactly on a floor or ceiling, overlapping slabs where the last one must win, an empty or null fee list, and null payment details.